The view binding classes, fragment_notifications among them, implement an interface and call a lookup helper whose names say nothing about what they do: a_2 and b_2.a from package e4. Some bindings use h1 instead. Each binding should use the standard AndroidX ViewBinding interface and ViewBindings lookup helper, so the code is readable and consistent across the project.

FragmentNotificationsBinding implements a_2 and finds its children with b_2.a(rootView, id). It runs the lookups in field order and breaks out of the missingId block at the first null, so only the first missing id is reported. It finds notificationContainer as a plain View and wraps it with WidgetNotificationsBinding.bind, and it finds scroll as a ScrollView. The helper names are unclear, and the other bindings use the same pair, though from two different packages (e4 and h1). I'll point everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These probably match the contract and behaviour already in use, so no shim or wrapper of my own is needed.

The missingId control flow and the lookup order stay as they are. Only the imports, the implements clause and the lookup calls change. The same edit has to happen in every binding class, including the ones that import from h1. Afterwards I need to check that the viewbinding library is a declared dependency and that nothing else still refers to the old e4 or h1 names. A test should inflate each layout, bind it without error, and confirm that a missing id still throws "Missing required view with ID:" with that id's resource name.